The empty-name check in the route-name screen's click handling relies on a helper from the Mapbox maps package with an unclear name. Whether it blocks blank names is hard to tell. The check should use the app's own string handling, so that a blank route name still shows the toast and keeps the map editor closed.

In the case 1 branch of AlarmFirstAidClickListener, the target is cast to EditRouteNameActivity. The branch calls ImageContent$$ExternalSyntheticOutline0.m on et_name. If that returns true, it shows the sos_trail_name_toast message and returns before the map editor opens. The helper's name says nothing about what it tests, and it lives in a map library that has no reason to validate our form input. I want the condition to say plainly that it reads et_name's text and checks whether it is empty. I will use StringUtil.isEmpty on getText().toString(), which is the same pattern already used for fields like tv_brith elsewhere. I prefer this to TextUtils so that validation stays consistent across listeners.

The import of the Mapbox helper goes, and StringUtil's import comes in. Sibling listeners that use the same helper, such as the disability form fields, should get the same treatment. I still need to check whether StringUtil.isEmpty treats whitespace-only text as empty, because that decides whether a name of only spaces still gets the toast. A test should pin down that an empty name shows the toast and does not start the editor, and that a non-empty name goes past the check.